The album grid adapter for cloud albums works, but it is hard to read and maintain. Locals and parameters carry meaningless names such as s, i, j, k, f1, flag and flag1. The column-count maths in updateSections and the title/count binding are hard to follow without tracing every value. The holder also keeps a private accessor that duplicates one already available to it. I want the class cleaned up so each value says what it holds and the duplication is gone. Grid layout, thumbnail sizing and album labels must behave exactly as they do now.

The adapter does three things. It fills each album cell with the album's title and media count. It sizes each thumbnail image to thumbnailSize, both when the holder is created and again in onBindCursor. And in updateSections it works out a column count and cell size from the display width and either builds a new GridLayoutManager or updates the span count of the existing one. All of that logic is sound. The trouble is the names. In updateSections the variables i, j, k and f1 stand for the base item size, the cell footprint including margins, the number of columns and the display width. The comments have to explain them ("j is one cell's footprint…"), and the worked example talks in letters rather than meanings. The boolean flag1 decides whether a new grid manager is needed, and flag is the caller's request to invalidate the layout.

I am going to rename without restructuring. displayWidth, itemSize, cellWidth and columns replace f1, i, j and k. createNew replaces flag1. The parameter becomes invalidateLayout, and the constructor's flag becomes autoRequery, which is probably what the cursor-adapter base means by it; I should check the superclass signature to confirm. The comments stay but are updated to the new names, so the worked example still reads cellWidth = 340, columns = 3 and thumbnailSize = 320 for a width of 1080. I could collapse the createNew branches into a single if/else that both builds and installs the manager. That would be tidier, but it changes the shape of the control flow, and I want this change to be purely about naming, so I leave the two parallel branches as they are.

In onLoadStarting, s and i become title and mediaCount. The null-album branch still sets an empty name and a zero count, so a recycled cell still clears the previous album's values. In onCreateViewHolder and onBindCursor, a local i only copies thumbnailSize before resizeView is called. I pass the field directly instead, which reads the same value at the same moment.

The holder defines a private getThumbnailView2 that just returns thumbnailView typed as ThumbnailCacheView. onBindCursor is its only caller. I want to call the inherited getThumbnailView() instead and drop the helper and the now-unused ThumbnailCacheView import. That depends on SelectableMediaHolder (or its parent) exposing getThumbnailView() with a return type that has getImage(). I still need to check that before relying on it. If it returns something wider that lacks getImage(), the call in onBindCursor would fail to compile.

Edge cases come from the arithmetic, which I am not touching. If the display is narrower than one cell, columns is zero and the division by columns would fail. That happens today too, and the rename neither fixes it nor makes it worse. The float-to-int truncations stay in exactly the same places, so thumbnail sizes are computed identically.

Nothing outside this class should need changing, because only private and local names move and the public constructor and updateSections keep their types. A test should pin down behaviour rather than names. For a known display width and dimension values, thumbnailSize and the span count should match the documented example. updateSections(false) should reuse an existing GridLayoutManager and set its span count. updateSections(true), or a non-grid manager, should install a new one. Binding a null album should show an empty name and a count of 0.